The effect filters still compile shader programs through the old common OpenGL helper, while the code base now has a single helper class in the gles package. Filters like RenderPointFilter should use the shared helper so there is one implementation of GL program loading.

RenderPointFilter imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. It builds its shader program with OpenGLUtils.loadProgram from the common package. The names differ only in capitalisation, which is easy to misread. Any fix in one of the two copies does not reach code calling the other. The gles OpenGlUtils offers loadProgram with the same (vertex, fragment) arguments. The new TextureDrawer and TextureDivideRender already use it, and OESTextureTransformFilter is moving to it as well. The simplest fix is to switch the call to OpenGlUtils.loadProgram and drop the common import. Keeping both would leave two parallel utilities in place.

Still to check: whether anything else in this file uses OpenGLUtils. Whether the gles loadProgram returns the same failure value the filter expects for mGLProgId. Whether the common class still has other callers before it goes. A test should confirm the filter links its program and still resolves the aPosition attribute. It should also check that its offscreen framebuffer setup still works.